The context-menu code in DetailSearchFilerActivity uses numbered local names for its menu-info casts: menuInfo2 for the ExpandableListView case in onCreateContextMenu, and menuInfo3 for the grid (AdapterView) case in onCreateContextMenu and in several item-selection handlers. The numbers say nothing about which display mode the variable belongs to, so readers must trace the isGrid branch to work it out. These locals should get descriptive names that state list versus grid. Behaviour must not change. The aim is to make the dual list/grid handling easier to read and maintain, in line with similar clean-ups of numbered names elsewhere.

In onCreateContextMenu the activity branches on this.isGrid. In grid mode it casts the incoming menuInfo to AdapterView.AdapterContextMenuInfo and stores it in menuInfo3. Otherwise it casts to ExpandableListView.ExpandableListContextMenuInfo and stores it in menuInfo2. Either way it pulls targetView from the result, and in list mode it then checks for R.id.groupLayout so that no menu appears on group rows. Later, the methods that handle selected items repeat the grid cast into a local called menuInfo3. Their list branches already use a local simply called menuInfo.

Nothing is broken at runtime. The problem is readability. "2" and "3" look like ordering or versions, but they really mean "expandable list" and "grid adapter". In onCreateContextMenu the parameter is itself named menuInfo, which makes the numbered siblings even more confusing.

I'll rename menuInfo2 to listMenuInfo and menuInfo3 to gridMenuInfo everywhere in the file, so each name says which mode it serves. I'm leaving the list branches in the item handlers alone. Their local menuInfo doesn't collide with anything in those methods and is already clear enough. Renaming it as well would widen the change without making anything easier to read.

I also considered a bigger refactor: one helper that takes a MenuInfo and returns the target view for either mode. That would remove the duplicated isGrid branches. But it changes structure, and onCreateContextMenu does list-specific work after the cast, so a helper doesn't fit every site cleanly. I'll keep this to a pure rename.

Edge cases are only about scoping. Each renamed local is declared inside its own method or branch. In onCreateContextMenu both are declared as null up front and assigned in mutually exclusive branches, so the new names must not shadow the menuInfo parameter or any field, and gridMenuInfo and listMenuInfo are both unused elsewhere in those methods. Every read of the old names must be updated together, or the file won't compile.

Related files get similar name clean-ups, such as getGenericView's parameter becoming title and btn10 becoming btn4 where it refers to ARRANGE_MULTI4. These stand on their own and need no coordination with this file. No test should see a difference. The useful check is that a long-press in both grid and list mode still opens the context menu on the same target view, that group rows in list mode still get no menu, and that the selection handlers still act on the correct item.